Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (Button) and (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In PermissionRequestActivity.initialise, ivClosePermission, btnPermissionClosed and tvMessage are each assigned from findViewById with a cast to the field's type. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern runs through ShoppingCartActivity, PlacedOrderActivity, SearchMyBookingActivity and the other activities, so I am dropping the casts everywhere in one pass rather than file by file. That also covers lookups on an inflated View, such as the dialog title in SearchProductActivity.

I am dropping the casts and leaving the field declarations as they are. Each field already has a concrete type, so inference still has a target. The types of the objects at runtime do not change.

One thing still needs a look: the compile SDK and support library. A project that compiles below API 26 would no longer build without the casts.

No behaviour changes, so the existing screen tests should pass unchanged. A build with lint showing no redundant-cast warnings is the check that matters.